The launcher screen opens the "histroy" preferences with a bare 0 as the access mode. That hides what the code means and is easy to misread. The call should state the intended private, app-only mode explicitly and keep the same behaviour, so the login check stays readable and unchanged.

After a three-second sleep, LauncherPageActivity reads the "histroy" SharedPreferences through AntApplication.mContext. If the stored "login" value equals "yes", it builds an Intent to AntMainActivity. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so today the file is already private to the app. The problem is purely readability: a magic number gives no hint about intent, and it invites someone to "adjust" it to another number without understanding it. I'll pass Context.MODE_PRIVATE and import android.content.Context.

I'm keeping the misspelled "histroy" name. Renaming it would orphan existing stored login state, and the same name is probably used wherever the value gets written, which still needs a check. Since the constant equals 0, nothing about the login check changes. A test only needs to confirm that a stored "yes" still routes to AntMainActivity after the delay.